The booking screen's bottom sheet view is getting a shorter, plainer id in its layout as part of wider booking-screen work. The code that styles the sheet's background still uses the old generated binding name, so it must follow the rename, keeping the sheet's look the same.

Today the updater has two paths. If there is no current nav fragment, or that fragment's shouldShowNavigation() is false, it sets the sheet's background to null and returns. Otherwise it builds a MaterialShapeDrawable from a shape appearance model and reads the sheet's elevation. It starts from colorSurface, which is used unchanged outside dark mode. It then applies that colour to every view state and assigns the drawable as the sheet's background. All three touches reach the view through activity.binding.activityBookingBottomSheet. Once the layout id is renamed, view binding will probably generate bottomSheet instead, and those references will no longer compile.

I could keep the old id or add an alias, but that keeps the verbose name the rename is meant to drop. Renaming the references is the direct fix. The logic stays untouched, so both the null path and the drawable path behave exactly as before.

Other uses of the old binding name elsewhere in the project still need a look. A test should pin the behaviour down: no background when navigation is hidden, and otherwise a MaterialShapeDrawable filled with the expected colour.